The floating camera preview and the banner text misbehave. When the screen rotates, the preview jumps to a wrong place, often the corner, instead of being rescaled to the new width and height. On devices with only a back camera, the preview image is turned by the wrong angle, because the rotation uses information about a camera that was never opened. When the banner is dragged past the screen edge, the position saved differs from where it is drawn, so it reappears somewhere else next time. All three should behave as the user sees them, and tests should pin this down.

In CameraPreviewService the rescale on configuration change multiplies `layoutParams.x + layoutParams.width` by `screenWidth / screenHeight`, and y likewise by `screenHeight / screenWidth`. These are int divisions, so one factor is usually 0 and the other rounds down, which sends the preview toward the edge. I'll divide in float and cast the product back to int. The test sets up a saved x of 10 and y of 20, switches the qualifiers to `w470dp-h320dp-land`, calls `onConfigurationChanged`, and expects `(10 + 117) * 470 / 320` and `(20 + 87) * 320 / 470`. Here 117 and 87 are probably the preview's width and height in that setup. The test does this math in int after the multiply, and that agrees with casting the float product.

CameraOrientationListener always calls `Camera.getCameraInfo(1, ...)`. On a phone with one camera that id does not exist, or it is the wrong camera. The listener should ask for the camera the service actually opened. That is the front camera only when there are at least two cameras and `faceFrontCamera` is set, otherwise the back one. I'll repeat that same condition rather than hard-code an id. The test registers only a back camera, at id 0 with orientation 270, and fires `onOrientationChanged(90)` on the listener. It then checks the preview's display orientation is `270 - 90`. That value comes from the back-camera orientation with the landscape rotation taken away, probably 90 degrees. Reading id 1 would give a default info, not 270. While I'm here, `onSurfaceTextureDestroyed` should return true so the TextureView releases its surface.

In BannerTextTouchListener, ACTION_UP saves the start position plus the raw finger delta, with no clamp, so it can be negative or past the limit. The move handler already clamps `layoutParams` and applies it. Saving `layoutParams.x` and `.y` keeps what is saved equal to what is drawn. The existing banner test now expects saved values of 370,0 and 0,570, the same as the places drawn.